The project is moving to AndroidX, but the chat message panel binding (ChatMessagePanelBinding) still builds on the old android.databinding classes and takes its click-callback interface from android.databinding.generated.callback. Against AndroidX dependencies it no longer matches the view models' observable fields or the data binding runtime, so the chat screen cannot compile or bind. It should work entirely on AndroidX data binding types and use the app's own callback listener. Two-way message text, the send icon chosen by input mode, the touch listener and the layout-tag check must all behave as before.

ChatMessagePanelBinding extends android.databinding.ViewDataBinding and implements OnClickListener.Listener, imported from android.databinding.generated.callback. Its inverse listener, messageTextInputAttrChanged, is an android.databinding.InverseBindingListener. It reads the edit text through android.databinding.adapters.TextViewBindingAdapter and writes into the model's ObservableField<String>. executeBindings reads model.inputMode, an ObservableInt, and indexes mInputModeDrawables with it, unboxing through DynamicUtil.safeUnbox. Construction and inflation go through android.databinding.DataBindingComponent and DataBindingUtil.

The sibling bindings I'm moving at the same time already point at androidx.annotation, material's TextInputLayout, androidx RecyclerView and Toolbar, and androidx ObservableField. So this class is one of several still tied to the pre-AndroidX runtime. The view model's observables are probably androidx types now. If so, the casts in onFieldChange, (ObservableInt) for slot 1 and (ObservableField<String>) for slot 2, would name the wrong classes. The superclass would also not be the ViewDataBinding that DataBindingUtil hands back. Either way the chat panel stops compiling or breaks at bind time.

My fix is to swap every fully qualified android.databinding reference for its androidx.databinding counterpart and keep the structure as it is. That covers ViewDataBinding, IncludedLayouts, InverseBindingListener, ObservableField, ObservableInt, DynamicUtil, DataBindingUtil, DataBindingComponent, and TextViewBindingAdapter with its BeforeTextChanged, OnTextChanged and AfterTextChanged casts. The file already uses fully qualified names almost everywhere, so I'll keep that style rather than add imports. The one import left, OnClickListener, moves to de.brivoza.app.generated.callback, the same place the sibling bindings now implement their Listener from. I need to check that this class exists there with the same Listener contract, because sendCallback depends on it. I'm not changing logic, dirty-flag masks or slot numbering. This is a package move, and any behaviour change would be hard to see inside it.

The same-text guard in TextViewBindingAdapter.setText matters. It's what stops echoing the model's text back from looping with messageTextInputAttrChanged. I'm relying on the androidx adapter doing the same; the comment says this adapter leaves the view alone when the text already matches. The three observed slots stay 0 for model, 1 for model.inputMode and 2 for model.messageText. They must keep matching onFieldChange. The inverse listener still drops the edit when the model or its messageText is null. The bind check still accepts only a view tagged "layout/chat_message_panel_0" and throws otherwise.

Other code has to move with this class. ChatViewModel's getMessageText and getInputMode should return the androidx observables; that still needs a look, or the casts fail. NoPasteEditText and whatever provides the touch listener need checking for old support-library types. The remaining bindings, the callback OnClickListener class and the build dependencies must all land together. Half-migrated binding classes would not link against a single data binding runtime.

A test should inflate the panel with a ChatViewModel and check several things. Typing into messageTextInput updates model.messageText. Setting model.messageText updates the view without re-triggering the inverse listener in a loop. Changing inputMode swaps the send icon to the matching entry in the drawable list. The touch listener gets attached to the panel. Binding a view with a different tag throws. A further check should confirm the send button's click reaches the model through sendCallback.